The error listeners for network requests still implement an unclear interface, c.b.a.t.a_2, with a method named a taking c.b.a.y. They should use Volley's documented Response.ErrorListener and VolleyError types, so the callbacks are readable and consistent across the project.

Right now MemberListErrorListener in the measurement activity implements c.b.a.t.a_2 and overrides a(y error). On failure it only dismisses owner.progressDialog, and the spinner gets no adapter. The names are unclear, and nobody reading the class can tell it is Volley's error callback. I am switching it to com.android.volley.Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). I am also replacing the import of c.b.a.y with com.android.volley.VolleyError. The body stays as it is, so the failure path still just closes the dialog.

This has to happen together with every other listener that implements the same interface. Those include the attendance, diet, cart, renew-plan, payment and password listeners, plus probably the success listeners and the request construction sites. A partial switch would not compile, because the request would expect one interface and receive the other. A test should check that a failing request still dismisses the progress dialog and leaves the spinner without an adapter.